The Lite trading screen has several small bugs that show up after ordinary use. A promo code that arrived through a deep link is applied again every time the voucher-access check runs. That overwrites a code the user has since changed or cleared. The keyboard-dismiss layout listener is never unregistered, so it piles up and can outlive the view. The check for whether a tagged dialog is already showing looks in the wrong fragment manager, which allows duplicate dialogs. Retrying after a general failure passes the raw from/to values, which still contain commas. Each of these should behave correctly and consistently.

In the voucher-access block, `args.promoCode.isNotBlank()` is the first branch of the `when`. Navigation arguments don't change over the fragment's life. So whenever this code runs again after the first time, it writes `args.promoCode` back into `cacheManager.litePromoCode` and calls `liteViewModel.promoCodeSaved()` once more. The comment says the argument takes priority, but what is wanted is priority once, not on every pass. I'll add a fragment-level `argPromoCodeApplied` boolean, require it to be false in that branch, and set it there. After that the cached-code branch handles later passes. I'm keeping the flag in the fragment, not persisting it. Probably the view is recreated with the same args, and a fresh fragment instance should apply the deep link once. I'll also reword the comment so it states the once-only rule.

`setupKeyboardDismissListener` registers an anonymous global layout listener on `binding.root.viewTreeObserver` and keeps no reference to it. Nothing can ever remove it. If the setup runs on each view creation, the lambdas keep capturing `binding`. One could wrap the body in a null check on the binding instead. That would hide the symptom and leave the leak. So I'll build the listener as an explicit `ViewTreeObserver.OnGlobalLayoutListener` and store it in `keyboardLayoutListener` before adding it. In `onDestroyView` I'll remove it and clear the field, before `super.onDestroyView()` while `binding` is still valid. The `wasKeyboardVisible` local is still captured per listener, which is fine. A new listener should start in the not-visible state.

`isNotInBackStack` looks through `parentFragmentManager.fragments` for a matching tag. The dialogs it guards are probably shown with `childFragmentManager`. If so, the check never finds them and returns true, and a second copy can open. I'll switch it to `childFragmentManager` and fix the KDoc to match. I still need to check every `show(...)` call that uses these tags, to confirm they really go to the child manager. Any that use the parent manager would have to move too, or the check will break in the other direction.

On the general-failure retry, `startProcess` receives `args.from` and `args.to` unchanged. Other callers probably strip commas with `removeCommaCharacter()` before parsing amounts. If the initial call does that and the retry doesn't, a retry with a formatted value like "1,000" could fail to parse or be read wrongly. I'll apply `removeCommaCharacter()` to both arguments in the retry. Then I'll check the first `startProcess` call for the same treatment, so both paths agree.

Edge cases: the promo flag only gates the argument branch. If the argument is non-blank and already applied while the cached code is blank, the outer condition still passes. Then no branch should act, and I need to confirm what the `when` falls through to. The listener removal is null-safe, which covers views where setup never ran. `removeOnGlobalLayoutListener` on an observer that isn't alive could be a concern. I'll use the root's current observer while the view still exists.

Tests should pin these down. The access check runs twice with a deep-link code, and the user edits the code in between, and the cache keeps the edit. Destroying and recreating the view leaves one active layout listener. A tagged dialog already in the child manager stops a duplicate. A retry with comma-formatted from/to passes comma-free strings to `startProcess`.